The DAO methods that call the LY_FREQ_DISCIPLINA hook procedures (the before/after insert, update and delete calls) open a CallableStatement on each call and never close it. Nothing on any path releases it. Under steady use this leaks statement handles and cursors on the database connection, and can eventually exhaust them or degrade the server. These statements should be released once each call finishes, whether it succeeds or throws. The rest of the behaviour stays as it is: the procedure names, the placeholder counts, the error text from parameter 1, and exception handling.

Right now each of the six hook methods gets the connection with getRepositorio().getConnection(), sets erro to an empty string, and opens a plain try block. Inside the try it calls conn.prepareCall for its procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_FREQ_DISCIPLINA. The insert and delete variants have nineteen placeholders and the update variants have thirty-seven. The method sets parameter 1 to null and binds the columns. After that the procedure's error text comes back through parameter 1 and becomes the return value. The statement is a local inside the try and nothing calls close on it.

The cause is plain: a CallableStatement holds driver and server resources until it is closed or its connection closes. The connection here comes from the repository and probably lives longer than one call, possibly pooled. So each invocation leaves an open statement behind. A failure partway through, for example when binding or executing, leaves it open as well.

I'll move the prepareCall into a try-with-resources header in each method, so the statement closes automatically on normal exit and on any exception. The other option that fits this code would be an explicit finally block that null-checks and closes stmt. That means declaring stmt outside the try and adding boilerplate six times, and a close failure there could hide the original exception. Try-with-resources records a close failure as a suppressed exception instead. The existing catch blocks stay attached to the same try, so they now also see any SQLException from close, but only after the resource has been handled. I must not close the Connection itself. The repository owns it, and the same connection probably serves other work in the same transaction.

For edge cases, the output parameter 1 must be read before the try block exits, because reading a closed statement fails. I need to check that every method reads erro inside the block and not after it. If prepareCall itself throws, there is nothing to close and the existing catch behaves as before. The explanatory comment about the nineteen placeholders, which sits just after the opening of the try in the insert-before method, stays where it is. It now simply follows the resource declaration. The SQL strings must stay character-for-character identical, so the parameter counts still match the procedure signatures.

The same leak pattern exists in the other DAO bases that call hook procedures, such as the grupo promoção and aux item cred out services. It also exists in the ChamadaEP helper, in DatabaseUtilImpl's GET_CONNECT_ID call, and in the repository interceptor that records the session user and docente. Those should get the same treatment in the same pass so the codebase stays consistent. Any further generated DAO bases probably need a look for the same shape.

A test should mock Connection and CallableStatement, call each of the six methods, and verify that close is invoked exactly once. It should do this both when execute succeeds and when it throws. It should also assert that the returned erro still equals the value stubbed for getString(1), which confirms the output read happens before close. Another useful check is that the connection's close is never called.